In the notice list, a row that gets reused for a notice with no online or offline time still shows the previous notice's "上线" or "下线" line. This happens after a filter change, for example. Each row should show only the times that its own notice has, so the list does not mislead staff.

In getView of NoticeListViewAdatper, the holder's tv_notice_online_time and tv_notice_offline_time get their text and are set VISIBLE when the notice has a time. There is no branch for a missing time, though. Because ListView recycles convertView, a row that once showed a time keeps that old text and stays visible when it is bound to a notice whose getDownTime() or online time is null. Every bind has to set visibility in both directions. So I add an else branch to each check that sets the view to GONE. I use GONE rather than INVISIBLE so the row does not keep an empty gap. Clearing the text alone would still leave a blank line.

The notice-type block that follows should probably get the same look, so recycled rows do not keep stale state there either. A test should page the list, change the type filter, then take a recycled row whose notice has no offline time. It should check the title, to be sure this is the right row, and check that tv_notice_offline_time is GONE.